The cruise list screen misbehaves in several ways. A search keyword with spaces, Chinese characters or "&" is sent as typed, so the server gets a broken query. When a network request fails during pull-to-refresh or load-more, the spinner never stops and the whole list is replaced by the "no data" image, even though rows are already loaded. A first-page reload can also keep old rows, so the empty state is decided wrongly. Failures should leave loaded data visible, always close the active indicator, and searches should work with any keyword.

The request code builds its query string by hand, appending `&keyword=` plus the raw `key`. Any character with meaning in a URL, or any non-ASCII text such as a Chinese search term, ends up in the query unescaped, so the server may read a different keyword or split the parameter. Encoding `key` as UTF-8 with `URLEncoder.encode` is the smallest fix and matches the charset the reply is already decoded with. `encode` declares a checked exception, so I need to confirm the block that builds `param` already catches it.

In `onSuccess`, page 1 clears only `mAdapter.list`, while later pages clear `mDataList` and `list`. The comment says `mDataList` is emptied first so the empty check depends only on the reply, but on page 1 that is not true: rows from an earlier load stay in `mDataList` and can hide an empty reply. I will clear `mDataList` on page 1 too and reword the comment so it no longer claims this only for later pages. In the same method, if parsing throws after `mAdapter.list` is cleared, the adapter is never told, so the view and its data disagree; calling `notifyDataSetChanged` in the catch keeps them in step.

The bigger problem is `onFailure`. The comment in `onSuccess` says the refresh or load-more indicator is closed only there, so a failed request leaves `reflashComplete` or `loadComplete` uncalled and the spinner hangs. It also always hides `mCruiseListView` and shows `noDateImg`, which wipes out a perfectly good list just because one more page failed. I will branch on `tag` the same way `onSuccess` does: tag 1 closes the refresh header, tag 2 closes the load-more footer, and only tag 0, the first load with no indicator, falls back to the empty image. The toast with the status code stays as it is. I could instead check the adapter size here, but `tag` says exactly which indicator is open, and that is the thing that must be closed.

There is a second request further down with its own `onFailure` that also hides the list unconditionally. It has no `tag` to go on, so there I will show the empty image only when `mAdapter.list` has no rows, and otherwise keep the current list and just show the toast.

Tests should cover a keyword with a space, an ampersand and Chinese text reaching the server intact. A failure during pull-to-refresh and during load-more should each stop the right indicator and leave existing rows visible. A failure on the first load should still show the empty image. A page 1 reload that returns nothing after an earlier non-empty load should show the empty state. A parse exception should leave the adapter consistent with its cleared list.